The services screen tests pick dialog inputs by counting only the text boxes in the form and skipping every other child, so "field 2" may not be the third row of the form. If the dialog layout changes, a test can quietly type into the wrong input instead of failing. I want the tests to address each input by its real position in the form, and to fail loudly when that position does not hold a text input.

Today the test class has a `fields` property that walks every child of `form`, keeps only those that cast to EditText, and builds a fresh list on each access. The `loan` helper and both dialog tests index into that list. Because non-EditText children are dropped, an index means "the nth text box", not "the nth child". The safe cast also hides a layout change: a new row pushes the indices along and the test still runs, just against a different input. I am replacing the property with `field(index)`, which takes `form.getChildAt(index)` and casts it straight to EditText. A wrong index then fails at once with a cast error instead of filling in the wrong input. It also stops rebuilding a list on every call.

For the loan dialog the first two children are probably both text inputs, so indices 0 and 1 stay the same in `loan` and in `loanChecksAmountAndReasonThenReachesServer`. The leave dialog differs. Its reason box was the third EditText, but at least one non-EditText child comes before it, probably whatever `pick` works with. So its raw child index is 3, and I need to check that against the layout. The tests should still pin down the same things: the amount and reason checks, the leave order of start date, then reason, and the values that reach the server in `requests()`.